The shared UI helper class BatteryUiUtils exposes helpers under inconsistent names. The int clamp, for example, is called clamp here while the float one goes by another name elsewhere. Callers should use consistent, descriptive helper names so the helpers are easier to find and read, with no change in behaviour.

BatteryReader scales the raw level from the battery intent to a percentage. A missing level or a scale of zero or less gives -1. Otherwise it clamps the truncated value to 0..100 through BatteryUiUtils.clamp. The helper class is being tidied into one naming scheme. The clamp helpers become coerceIn overloads, and other helpers get new names, such as range becoming until and statCard becoming MetricItem. So this call site has to follow the renamed helper. I'm keeping the arguments, the bounds 0 and 100 and the -1 fallback exactly as they are. Only the call changes.

The real work is in BatteryUiUtils and in every caller. The chart drawer, the observation list and the pending-request code all change together, and I still need to check that nothing references the old names. The int and float coerceIn overloads must resolve to the right types. Here the argument is an int cast, so the int version applies. A test should pin down that raw 45 with scale 50 still gives 90, that values above scale clamp to 100, and that a scale of 0 gives -1.